When a parent enters a password in the settings-screen confirm dialog, the typed text is written to the debug log as-is, so the parent or master password ends up in logcat for anyone reading device logs. The dialog should still accept the correct password and open the app picker or launcher, but the entered text must never appear in logs.

In MyFragment7, the dialog's confirm handler reads the parent and master passwords, takes the text from edit_user, and immediately calls Log.d("设置", input + ""). Every attempt is logged, right or wrong, which is the whole problem. The simplest fix keeps a log line so the tap is still traceable, but makes its message the constant "confirm" instead of the input. I prefer that to deleting the call or masking it with something like a length or hash. A constant carries nothing derived from the password, and the rest of the handler stays as it is: empty input only shows the hint, and the dialog closes only on a match. Other log calls elsewhere that touch these values probably still need a look.

The test should pin down behaviour across both paths that use the dialog. I'll extend the existing right-password test. After the picker opens, it goes back home, taps "安卓平台", enters "2468", and checks that the next started activity is com.android.searchlauncher.SearchLauncher. Then it scans ShadowLog.getLogs() to confirm that no message contains "2468". The test gets renamed to say that the password is never logged.